When a question is submitted with images that are already online, the fragment downloads each one again before re-uploading it, and that download currently blocks the main thread. To allow this, the code switches off the thread's strict-mode checks. The upload also keeps running after the user leaves the screen, and it still touches the fragment's views and dialog when it does. The network work should happen off the main thread, without weakening strict mode, and the upload should stop once the fragment's view is gone. This avoids UI freezes and crashes on a destroyed view.

Right now uploadFile launches in a fresh CoroutineScope(Dispatchers.Main), and its own doc comment says this is deliberate so it survives the view. The body, though, touches binding.btnAskOk and progressDialog. If the view is destroyed, those calls run against a dead binding. For already-online images, it builds an OkHttpClient and calls execute() synchronously on the main dispatcher. That is only possible because StrictMode.setThreadPolicy with permitAll() is set first, and that policy then stays in force for the whole main thread, not just this call.

I'll launch from viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. I'll wrap only the download in withContext(Dispatchers.IO), which lets me drop the permitAll policy. Leaving the scope alone and doing just the IO move would still leave binding access after onDestroyView, so both parts are needed. Inside the IO block I'll close the response with call.execute().use { }. The success check and the null-body check keep throwing IOException, which the surrounding try still catches. The media type and the building of the request body stay on the main side, since they are cheap.

One edge case: cancellation now arrives as CancellationException. It is probably thrown at suspension points such as the withContext boundary. I'll need to check whether the try's catch clauses swallow it, because a broad catch of Exception would hide the cancellation. The StrictMode import may become unused and should be checked. I also need to confirm uploadFile is only called while the view exists, since viewLifecycleOwner throws otherwise. Tests should pin down two things: downloading a remote image does not run on the main thread, and leaving the screen mid-upload cancels the work without touching binding.